The shared list adapter in the popupview adapter package carries a name tied to one popup: it's called ScalePopup3Adapter. Yet ScalePopup3, ScalePopup3_2, XyRgbSelectPopup, SpeakLanguagePopup and WifiNameSelectPopup all use it to show ScaleItemBean names in the item_scale3 row. The name misleads anyone reading the language or Wi-Fi popups into thinking they borrow something private to the scale popup. The adapter should have a neutral name that says what it shows, and every popup should keep working exactly as it does now.

The adapter extends BaseQuickAdapter<ScaleItemBean, BaseViewHolder>. Its constructor takes a list and passes R.layout.item_scale3 to super. Its class comment says it shows each bean's name in tv_name. Nothing in it relates to scale or to popup number 3. It is a generic adapter for ScaleItemBean rows, and several unrelated popups create it. So the fix is naming only. I rename the class to ScaleItemAdapter, after the item type it binds, and leave its body, layout and constructor signature untouched.

Every user then needs its import, field type and constructor calls updated. In ScalePopup3_2 there are three creation sites: the method that copies the incoming list, the one that toggles textView and line visibility, and the view setup. ScalePopup3, XyRgbSelectPopup and SpeakLanguagePopup have one creation site each, and WifiNameSelectPopup has two. There may be other references elsewhere in the project, such as activities or tests, so I still need to search for the old name before finishing, or the build breaks.

I considered also renaming the fields, which are all still called scalePopup3Adapter. That would touch many more lines across five files. It would also widen a pure type rename into local naming churn, so I leave the field names for now, even though they now read a little oddly. I also don't want to fold in behavioural fixes I notice along the way. For example, in ScalePopup3_2 the adapter is built from the caller's list while this.list holds a copy, and the tv_line cast to TextView depends on the layout. Those belong in separate work.

There is no runtime behaviour to test, because the class body is identical. The meaningful check is that the project compiles with no remaining references to ScalePopup3Adapter. After that, a quick run through each popup should confirm that rows still render their names and item clicks still reach the listeners.